The favourites tests in FavoritosActTest and FavoritosMapActTest each repeat the same setup by hand: store a parked car and mark casetas as favourite through the DAOs. Moving it into the shared test driver keeps the fixture in one place, so the tests read about behaviour rather than database plumbing.

Right now carAndFavouriteOpenTheMap in FavoritosActTest casts menu.getHelper() to DatabaseHelper. It builds a ParkingBO at 36.6945, -6.1262 with address "Calle Real 1" and creates it. It then loads caseta 7, sets it favourite and updates it. FavoritosMapActTest's openMap does the same, except it loops over casetas 7 and 9. The two copies can drift apart, and FavoritosActTest has to import DatabaseHelper and ParkingBO, and FavoritosMapActTest ParkingBO and CasetaBO, only for this fixture.

AppDriver already holds the shared steps, startMenu and openNext, so a static method there fits. It takes the MenuAct and a varargs list of caseta ids, which covers both the one-caseta case and the two-caseta case. AppDriver picks up the three imports. The tests lose the DatabaseHelper and ParkingBO imports where nothing else uses them. FavoritosActTest still uses CasetaBO, and FavoritosMapActTest probably still uses DatabaseHelper elsewhere, so I'll check before removing imports. The parking values and the ids must stay the same so the existing assertions still hold. Both tests should pass unchanged.